Many function classes, ModuleLambda among them, extend a project-local base class, app.util.CaseFunction, instead of Kotlin's standard lambda base. That duplicates what the Kotlin runtime already gives us. All of these classes should share the standard base so they behave like ordinary Kotlin lambdas and there is one less custom type to maintain.

Today ModuleLambda extends app.util.CaseFunction and implements Function1<Object, Object>. It is an index-dispatched function object whose static instances, such as STORAGE_MODULE and HOST_MODULE, are built with an int passed to the constructor, and invoke switches on that value. The same pattern repeats across many classes: ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, PagedListMapper, ZipInvoker2/3 and others. I'm switching each of them to kotlin.jvm.internal.Lambda<Object> rather than keeping or improving the local helper, so the classes line up with what Kotlin itself produces for lambdas.

The main thing to check is the constructor. Lambda takes an arity argument, so every super call should pass 1 to match Function1. Whatever CaseFunction's constructor took now has to be mapped onto that. I also need to check whether any code relies on CaseFunction-specific members or instanceof checks before I remove it. A test should build a few instances, confirm getArity() returns 1, and confirm invoke still dispatches to the same case for each index.